In the Ramadan adhkar menu, tapping a button does nothing when the interstitial ad fails to show, so the user is stuck. The button should still open its screen in that case, and later taps should open at once without retrying the failed ad.

The callback on the interstitial handles dismissal in the oddly named `b()`, which builds the intent for the chosen screen and starts it. `onAdFailedToShowFullScreenContent` only logs. When `show` fails, nothing navigates, and the failed ad stays in `interstitialAd`, so the next tap probably tries the same dead ad again. The fix is to treat failure like dismissal. In the failure handler I clear `interstitialAd` and then call `b()`, so the screen opens and later taps go straight through. I prefer reusing `b()` to copying its intent logic into the failure branch, and I update its comment to say it also runs on failure.

Both `AdkarActivity` and `MissbahaActivity` have the same callback shape and need the same two lines. A test should set a fake ad whose `show` calls the real callback's failure method. It should then assert that the tap opens the button's screen, and that a second tap also opens it.